On a channel page, tapping the rank block's "more" link does nothing. It should open the full ranking list, already set to the block's own ranking and time period, so readers can browse the complete ranking and change its conditions from there.

Today onMoreClicked in the rank block view only evaluates String.valueOf(kind) and throws the result away, so the tap has no effect. The block already holds sourceTag and sourceId, which probably identify the ranking and its time period. My plan is to start the RankMore activity through an Intent on the block's context and pass those two values as the extras "rankCode" and "rankTimeId". RankMore will need to read them under exactly those names. Opening the list page directly is better than reloading the block in place, because the list page already offers spinners, comments and a menu.

Other pieces have to change with this. The getRankMetadata and getSpecifiedRank requests must build their bodies from named parameters. RankCatalogParser must stop filtering by rankCode, so that every ranking stays available for the spinners. refreshRankTypeSpinner should list the rankings whose description is "1". The context may not be an Activity, and starting an activity from a non-Activity context can fail without a new-task flag, so that still needs a look.

A test should click the rank block's own "more" link and check that RankMore is on top, showing the preselected ranking and period. It should also check that changing a spinner reloads the list, and that the menu's refresh keeps the chosen condition.